The new WiFi punch screen tests need a way to put the Robolectric device on a given WiFi network, identified by SSID and BSSID, or on mobile data. Today there is no shared way to set this up. Without it, tests cannot check how the screen behaves inside or outside the office WiFi. Each test would otherwise repeat the same shadow setup and broadcast.

The shared test base already gives tests the application, the stub server and idle/looper helpers. It has nothing for network state. WifiPunchUtils.getCurrentWifi reads ConnectivityManager.getActiveNetworkInfo and requires a connected network of TYPE_WIFI. It then reads WifiManager.getConnectionInfo, strips the quotes from the SSID and formats the BSSID with formatMac. It returns null when the BSSID is null. So a test has to fake both services consistently, and the activity probably listens for connectivity changes too. I'll add one helper to the base class, connect(ssid, bssid). It sets the active NetworkInfo through ShadowNetworkInfo as CONNECTED, with TYPE_WIFI when an ssid is given and TYPE_MOBILE when ssid is null. For WiFi it also builds a WifiInfo with ShadowWifiInfo and sets the SSID and BSSID. Finally it sends the sticky CONNECTIVITY_ACTION broadcast, as the device would.

I put the helper in the base class rather than in the activity test so other screens can reuse it. I use a null ssid for mobile data instead of a separate method, which keeps the call sites short. A sticky broadcast suits this because a receiver registered after connect still gets the current state. For mobile data I leave the WifiManager's connection info as it is. getCurrentWifi returns early on a non-WiFi type, so the stale info does not matter. Tests should pin down that the screen shows the "entered" state for the office SSID with MAC "50:bd:5f:12:34:56", and that mobile data reads as no WiFi.